Typing on the temperature tab loses input. A second decimal point typed in the middle of a number, such as a point after the "1" of "12.5", leaves unparsable text, and every field is cleared. Typing ".5" ends up as "0." and the 5 is thrown away, and "-." is not handled at all. The highlight background is also one Drawable shared by all four fields. The extra point should simply be ignored with the digits kept, a leading point should gain a "0" without losing what follows, also after a minus, and each field should have its own background.

Each from* method on the temperature tab (fromFahrenheit, and the Celsius, Rankine and Kelvin ones) first handles a second decimal point. It does this with substring(0, length - 1), which drops the last character. That only works when the extra point was typed at the end. If I type "12.5", move the cursor to just after the "1" and press ".", the text is "1.2.5". Dropping the last character leaves "1.2.", which does not parse, and the unparsable branch clears all four fields. The user loses the whole value for one stray keystroke.

The point that needs removing is the one just typed, and it sits right before the cursor. So I will delete the character at the field's getSelectionStart() - 1. That covers typing at the end as well as in the middle, and "1.5." still becomes "1.5". I could instead scan for the second point or the last point in the string. But those guess at which point is the new one, and the cursor tells me directly. This relies on the selection being just after the typed character when the watcher runs. That holds for normal typing. It is an assumption worth keeping in mind for text that arrives another way.

The leading-point rule has a similar problem. Any text starting with "." is replaced whole by "0.", so ".5" or a pasted ".25" loses its digits. I will insert a "0" before the first point instead, using replaceFirst("\\.", "0."). That keeps everything after it, and setting the field to the result keeps the screen and the value in sync. Temperatures can be negative, so "-." needs the same treatment and becomes "-0.", which parses as 0. "-.5" becomes "-0.5". After this rewrite the text is at least two characters long, so the lone "-" check that follows will not fire on it. The doc comment on fromFahrenheit describes the shared rules and needs to reflect both changes.

Then the backgrounds. applyBackground hands one Drawable instance to all four fields, as its comment says. A Drawable holds a single set of bounds, state and callback, so sharing one across views can make them draw or highlight each other wrongly. Giving each field getConstantState().newDrawable() yields separate instances that share the underlying resources. Probably the default EditText background always has a constant state, but that is the thing to check if it ever returns null.

The volume and weight tabs have the same three patterns: trimming the last character, replacing with "0.", and sharing one Drawable. They should get the same fixes so every tab behaves alike. Those tabs strip minus signs entirely, so they only need the plain "0" prefix and not the "-." case. Their comments also describe the old rules and need updating.

Tests should pin down the mid-number case. For Celsius, typing "12.5", moving the cursor to after the "1" and pressing "." must leave "12.5" with the other fields converted: Fahrenheit 54.50, Rankine 514.17, Kelvin 285.65. The existing test that expected every field to clear after a point typed before another one is now wrong and must change. The unsigned-tab helper should gain the same in-number check. The existing check that a lone "." becomes "0." stays valid.